Items built by MinoNiaItemFactory have no way to show a divider above them. The first item in a list needs a top divider so it is set apart from the content above it. Callers should be able to ask for this when they create an item, and items should have no top divider by default.

Right now the factory function takes the connectors, isDisabled, hasJalvedorAmount and marketTrend parameters, with marketTrend defaulting to MarketTrend.NONE. It passes icon as status, and connectors and isDisabled straight into MinoNiaData, but never sets shouldShowTopDivider. That leaves the data class default in charge, and no caller can turn the divider on. I will add an isFirst parameter that defaults to false and map it to shouldShowTopDivider. Because it defaults to false, existing call sites compile unchanged and keep their current look, assuming the data class default is also false, which I still need to check. Naming the parameter after list position keeps layout decisions out of the callers. The callers that know which item comes first, probably the mappers that build these lists, still need to pass it.

A test should check that the default call produces shouldShowTopDivider false. It should also check that isFirst = true sets it, and that the total parsing and the jalvedor amount branch do not change.